The access-mode settings repository, which drives the map filter for RfidCard, App and PlugAndCharge, still uses names that the surrounding code has retired. It takes a FeatureFlagManager, emits plain Item values, and calls the preferences with rfidKey/appKey/plugAndChargeKey and setRfidEnabled. The feature-flag, item and preferences types it depends on have been renamed, so this class no longer lines up with them. It should compile against the current names and keep its behaviour: three items per snapshot in the fixed order, missing keys read as disabled, and the toggle persisting the RFID card setting.

Right now SettingsRepository maps every snapshot of prefs.data to a list of three entries in a fixed order: RFID card, app, Plug&Charge. Each entry reads its preference key and treats a missing value as false. setFilterEnabled launches on viewModelScope and writes only the RFID flag. The work goes through the inner SettingsFlow and its SettingsFlowCollector, so each collector starts its own collection of the source. The constructor takes a FeatureFlagManager. I don't think the class body uses it, since it isn't declared as a property, but I still need to confirm that.

Related code is moving to new names. The feature-flag abstraction other classes now take is FeatureFlags2; BooleanFlowSupplierImpl, for example, depends on it. The list element type this view model exposes is now AccessModeItem. On AccessModePreferences, the key accessors are now rfidCardEnabled, appEnabled and plugAndChargeEnabled, and the setter is setRfidCardEnabled. I'm only renaming. I won't add adapters or aliases for the old names, because that would leave two vocabularies side by side. The shape of the flow stays as it is, including the custom Flow and FlowCollector classes, and I won't turn it into a map operator. That keeps the change mechanical and the behaviour identical.

Everything else has to follow. The override of items in SettingsViewModel must declare Flow<List<AccessModeItem>>, and the DI wiring has to supply a FeatureFlags2. Both probably change elsewhere and still need a look. A test should pin down four things: the order RfidCard, App, PlugAndCharge; an absent key yields false; each collector triggers its own collection of prefs.data; and setFilterEnabled(true) ends in setRfidCardEnabled(true) and does not touch the other two flags.